The date picker that opens from the transaction date field on the receive bill form, and likewise from the date field on the receivable form, is given its dialog theme as an unexplained magic number. Readers cannot tell which look is meant. The theme choice should be clear and readable without changing how the picker appears.

In FiReceiveBillFormActivity, clicking dealDateEditText takes the current Calendar and calls DatePickerUtils.showDatePickerDialog with the activity, the bare integer 5, the edit text and the calendar. The 5 is a dialog theme id. As far as I know, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, though that should be checked against the SDK. If it holds, I can name the constant instead of the literal and nothing changes at runtime. I'll add the android.app.AlertDialog import for it.

I could make DatePickerUtils default the theme, but that changes its signature and every caller. Naming the constant at each call site is smaller. FiReceiveAbleFormActivity passes the same 5 for ableDateEditText, so it gets the same edit. Other callers of showDatePickerDialog probably still need a look. The constant is deprecated on newer API levels, which I'm accepting for now. A test should confirm that the picker still opens in the device-default light style and still fills the field.